A test cannot tell when the account profile refresh has finished. `refreshUserInfo()` starts its background work and returns nothing, so the test has to guess before it reads `userInfoState`. The call should hand back something a test can wait on. The room refresh and room loading calls need the same.

Right now `refreshUserInfo` wraps a `launchOnIO` call in a block body and drops whatever that call returns. Judging by the import added in the room model, `launchOnIO` probably returns a coroutine `Job`. If so, the fix is to let the function return that Job, so a test can `join()` it and then idle the main looper before it reads the LiveData. Turning it into an expression body does that with no other change. The try and catch blocks stay as they are: state 0 with the profile, state 2 with null on an API error or a thrown exception. I would rather return the existing Job than add a callback or a test-only dispatcher.

`dismissProgress` is also an expression that delegates to `refreshUserInfo`, so it now returns the Job as well. Callers that ignore the result are unaffected. `RoomViewModel.refresh` and `loadRooms` get the same treatment, and `loadRooms` needs an explicit `Job` return type because of its block body. A test should sign in and then update the nickname, gender and QQ binding. After that it awaits the refresh and checks that the profile shows those values.